The timeout runnable that AutoParkService posts on its handler uses a class whose name, a_2 in package E, says nothing about what it is. The same class is posted from HelpActivity too. Give it a descriptive name and package so readers can tell what the timeout task is without digging into it.

AutoParkService keeps a timeoutHandler on the main looper and a timeoutTask built as new a_2(this, 19). a_2 is a Runnable whose kind integer picks the job; HelpActivity also posts one with kind 20 to show its first tip. The class name a_2 in package E is unclear. I'm renaming it PostedTask and moving it into a runnables package. I keep the Object target plus int kind constructor instead of splitting it into one class per job, because that keeps the change a pure rename with no change in behaviour. Kind 19 stays as it is.

In this file I swap the E.a_2 import for runnables.PostedTask and update the field type and the constructor call. The other E imports (A_2, C_2, Q_2) stay. The fully qualified new E.a_2 in HelpActivity has to change as well. Other leftover references to E.a_2 probably still need a look. There is no behaviour to test. A clean compile with no remaining references is the check.